AccountTest carries its own setup step that starts the utilcodex Utils library by hand before every test, to mimic what happens on a device at app start. That per-test workaround hides whether the test environment really starts the app the way a device does. The account tests (phone and WeChat login, user centre, history, logout) should pass without any Utils setup of their own.

Right now AccountTest has a @Before method, startUtilsAsOnDevice, that calls Utils.init with the Robolectric application. Its comment explains the reason. On a device, the UtilsFileProvider from the utilcodex AAR's merged manifest starts Utils on the main thread at app start. Under the test nothing does that. So when LogUtils is first used on an OkHttp thread, from LoginActivity's WeChat callbacks, it fails to initialise. The hook works, but it lives in one test class. It also papers over a gap between the test environment and a real start, rather than closing it.

I am dropping the hook together with the imports only it uses: Utils, Before and RuntimeEnvironment. The rest of the class stays as it is. This only holds up if Utils is now started without help before any OkHttp callback logs. That may come from the manifest provider running under Robolectric, or from shared setup, for example in TestSupport. I still need to confirm which one, since no code file beyond this one changes. The check that matters is the WeChat login flow: its callbacks reach LogUtils off the main thread. Those tests must pass with no per-class initialisation. If they fail, the environment fix is incomplete and removing the hook is premature.